The switch scenes screen crashes when it opens for a device that has no scene-controller feature. Building the scene list dereferences scene settings that were never set. The screen should open normally, without scenes to override, and not bring the app down.

Right now the code reads the user config's "scene" object and loops over its keys. For each key it builds a SwitchScene with sceneSettings.getString(key). sceneSettings is only assigned when the device has a scene-controller feature, so for any other device it is null. The existing comment already notes the problem: the NullPointerException that follows is not caught by the JSONException handler, so it escapes and crashes the fragment.

I'll return early when sceneSettings is null, just before the try block. Catching NullPointerException or wrapping the getString call would let the loop run pointlessly and hide real bugs. With no scene controller there is nothing to override, so skipping the whole loop is correct, and scenes stays unpopulated. I'll update the comment to say the check happens before the loop. A test should open the fragment for a device with a "scene" user config but no scene-controller feature and assert that it does not throw.